The blood-oxygen auto-test screens read and write the temperature auto-test settings. The on/off switch, the "custom time window" switch and the start and end times are all shared with temperature. Changing one feature's schedule silently changes the other's, and the oxygen screen shows whatever the temperature screen last saved. Oxygen needs its own persisted settings so each feature keeps an independent schedule. A fresh install should start with the same initial values temperature uses today.

Right now OxygenSetFragment drives mSwitchTest and the enabled and colour state of its rows from getTemperatureTest(). It builds the time-window text from getTemperatureTimeDur() and isS2ProTemperatureStartTime/EndTime(). OxygenSetTimeFragment loads and saves through the S2ProTemperature*Show and S2ProTemperature* setters. So the two features share one set of SharedPreferences keys. That is the whole bug: the data has nowhere separate to live. Reusing the flag for the oxygen switch was probably just expedient, and a comment in OxygenSetFragment notes the reuse.

I'll add a parallel set of accessors to MessageUtils for the oxygen test flag, the time-duration flag, and the start, end, start-show and end-show times. Each one gets a distinct "message_…Oxygen…" key in getSharedPreferencesCommon(). I considered passing a feature parameter into the existing temperature methods. I'm not doing that, because every caller would have to change and the existing key names would be disturbed. Matching the style of the neighbouring accessors, including the odd is-prefix on the String getters and the use of commit(), keeps the class consistent. Defaults are true for the test flag, false for the time-duration flag, "08:00" for start and "21:00" for end. That gives new installs the initial state described in the task. It also means users who had set oxygen through the temperature keys will see defaults rather than those old values.

Both fragments switch to the new methods. The oxygen switch listener also has to stop calling setNotTemperatureTest and setTemperatureTest, and what it calls instead on the presenter side still needs a look. A test should check that saving oxygen values leaves the temperature getters unchanged, and the reverse. It should also confirm each oxygen getter returns its stated default on empty preferences. The stored times must keep the colon form, because showTimeDialog splits them at ':'.